The product option handler's callbacks do not reach the right methods on the options view. An image pick, an upload-progress tick and a colour choice are sent to calls named like plain selections. They should land on the view's matching image-replace, progress and colour setters so the option row updates.

Today `ProductOptionHandler` switches on `action`. Case 0 casts `data1` to `ImageModel`, widens `data2` from any `Number` to Long, and calls `selectImage`. Case 1 turns two `Number`s into Int and Long and calls `selectOption`. Every other action casts to `String` and `Long?` and calls `selectColor`. The payloads fit an image replacement, an upload-progress update and a colour setter, so the names are probably out of step with what the options view offers. I point each branch at `replaceOptionImage`, `updateUploadProgress` and `setOptionColor`. The casts and argument order stay exactly as they are, so each branch accepts the same inputs as before.

This is only a change of target names. Adding aliases on the view would keep two names for one action, so I avoid that. The companion fixes follow the same idea. `ProductMediaHandler` moves to `setOptionLocation` and `updateOptionFile`. `setBtnText` and `shareText` accept nullable strings, because the looked-up language words can be null. A test should check that each action calls the intended view method with the converted values, including an Int for the Long in actions 0 and 1.